Tapping a job in the driver's recent jobs list opens the recent order detail screen, but the screen stays empty. Nothing hands it to the job's controller, and its lazily built sections have placeholder names that the view field reader does not recognise, so the controller could not fill them even if it ran. The detail screen should show the tapped job: title, subtitle, date, status, price, total cost, comment, avatar and item list, just as the recent jobs list now fills itself from its controller. Without this, drivers cannot review a past ride's details.

DriverRecentOrderActivity holds twelve public LazyValue fields. Each is built by RecentOrderSectionFactory with a distinct index from 0 to 11, and the fields have opaque names such as recentOrderLazyOne and recentOrderLazyZero. onCreate sets the toolbar layout to R.layout.driver_recent_job and then stops. The presenter never sees the screen, so no section is ever filled. The reader that controllers use, ViewFieldGetter (cases 17 to 27 for this screen), looks fields up by name, and none of the current names match.

The fix is to give the eleven fields the reader uses the names it expects, and to show the screen from onCreate. I considered teaching the reader the placeholder names instead. That would hide the meaning of each field, and the sister screen DriverRecentJobsActivity is taking the other route, exposing toolbarView, subtitleView, listView and emptyView as @JvmField properties named for ViewFieldGetter 11 to 14. So I rename here as well. Each factory index stays paired with its section: titleView keeps 5, avatarView keeps 0, itemsListView keeps 3, sectionView keeps 11, and so on. recentOrderLazyEleven keeps its name because the map (index 4) has no reader.

For the hand-off I follow the Kotlin screen's safe cast. I check "presenter instanceof RecentOrderController" and only then call show(this). A screen opened with some other presenter then keeps its current behaviour instead of throwing. The call comes after setToolbarLayout, so the layout exists before any lazy section is built. The recent jobs screen returns early when isFinishing; whether this screen needs the same guard still needs a look. RecentOrderController itself, and the list controller's tap path that opens this screen with it, belong with this work. Anything else that reads the old field names, probably only the reader, must move to the new ones.

A test should pin down three things. First, each ViewFieldGetter case from 17 to 27 resolves to the section whose factory index matches the intended view, so a title-versus-subtitle swap is caught. Second, show runs exactly once, after the layout is set, when the presenter is a RecentOrderController. Third, any other presenter leaves the screen untouched.